When the statistics charts are built in the background, the progress bar goes back to idle right after the FPY chart. The charts that follow are then still being built while the bar already shows idle. If the FPY chart fails with an index error, the bar never goes idle and stays busy after the work has ended. The bar should show busy until every chart is done and should always return to idle, whatever fails along the way.

In `run` of `StatistikGrafikThread`, the charts are built in a series of try blocks, each catching `ArrayIndexOutOfBoundsException` and printing it. The call `MesSuite.instance().getProgressBar().setIdle()` sits inside the FPY chart block, right after `setFpyChart(grafik2)` and the repaint. That placement causes two faults. Every chart built after it runs while the bar already reads idle. And if that block throws an `ArrayIndexOutOfBoundsException` before `setIdle` is reached, the catch swallows the exception and the call is skipped, so the bar stays busy for good.

I could simply move `setIdle` to the last statement of `run`. But then any exception the per-chart catches don't handle, such as a NullPointerException or some other runtime error, would still skip it. So I wrap the whole body in an outer try with a finally that calls `setIdle`. The existing per-chart catches stay as they are, so a failure in one chart still skips only that chart. An uncaught exception still ends the thread, but the bar resets first. Calling `setIdle` from this background thread is nothing new; whether the progress bar needs Swing-thread handling probably deserves a separate look. A test should check that `setIdle` happens exactly once, after the last chart. It should also force the FPY chart to throw and check that the bar still ends up idle.